The genre subscription settings screen misbehaves in several ways. Deselecting a genre can leave a copy of its ID behind when the same ID appears twice in a row, so the count and the submitted set are wrong. With no genres selected, an empty string is kept instead of "nothing selected". A missing genre list from the server crashes the screen instead of showing an error. Returning to the screen can stack up duplicate observers, and database handles are left open. The screen should keep an accurate selection, fail gracefully and release what it opens.

The sticky deselect event walks selectedGenreIds by index and calls remove(i) when an ID matches. It then goes straight on to i+1. After a removal the next element has moved into slot i and is never checked, so a duplicate sitting right after a match survives. I'll step the index back after each removal so that slot is checked again. The list stays a List<String> and equalsIgnoreCase matching stays as it is. The LanguageFragment loop has the same shape and needs the same step back.

The observers for all genres, for selected genres and for the subscription result are registered with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, as on back-stack navigation, the old observers stay active. Each rebuild adds another one, and they touch views that no longer exist. Using getViewLifecycleOwner() ties each observer to the current view. For that to work the observers must be registered after the view exists, so I still need to check where these observer methods are called from. In the all-genres observer, the branch taken when the response is null calls getMessage() on that null, which is a guaranteed crash. I'll show a generic fetch-failure message from LinkConfig instead. If that constant isn't defined yet it has to be added there.

When no saved genres match, changeIntegerListToStrin returns an empty string and selectedGenresCsv becomes "". I'll turn that into null. The submit path probably treats null as "nothing selected", so an empty CSV slips past that check, but I need to look at how submit reads the value. GenreSelectionFragment and LanguageFragment build their CSVs the same way and get the same null normalisation.

For Realm, the fragment's realm field is never closed. I'll close it in onDestroyView, which matches the view-scoped observers, and I'll check that it is reopened in onCreateView so a rebuilt view doesn't use a closed instance. The local Realm r opened in the subscription-success handler to delete Channel data is also left open. I'll close it right after its transaction, before the toast and the move to ChannelsActivity.

Tests should cover these cases: deselecting an ID that appears twice in a row leaves neither copy; an empty selection produces null, not ""; a null genre response shows a toast and does not crash; and after leaving and returning to the screen, one emission triggers the handler only once.